The per-device GATT callback base class is being renamed across the Bluetooth SDK. The connection record still declares its field, constructor parameter, getter and setter with the old class name, so it will not compile once the rename lands. The record should carry the renamed type and keep its behaviour. BleManager's command paths and the type-11 box handler depend on it.

ConnectDeviceData is a plain holder. It ties a device name, its BluetoothGatt and the callback object together, and it validates nothing. BleManager builds one in openGatt. Later, sendDeviceCommand and handleDeviceCommand get the callback back through getConnectGattCallback and call methods on it. The other files in this rename are to declare that callback as ViewNotifier. BleManager is to construct a ViewNotifier with the same four arguments it used before, and BoxLdDeviceHandler is to extend ViewNotifier. So this record is the place where the old DeviceGattCallback type would still appear, and I only need to replace the import and the four type references. The name ViewNotifier is unclear for a GATT callback, but it is what the rest of the SDK now uses, so I'll match it rather than add an alias or a second type.

Storing nulls as given, the field name connectGattCallback and the accessor names all stay as they are. Renaming the accessors would ripple into BleManager for no gain. Subclass storage still works: BoxLdDeviceHandler instances fit in the field, as before. A compile of the whole module is the real check. A small test should confirm that the constructor and setter round-trip through the getter, including a BoxLdDeviceHandler instance and null.